Each fragment calls the shared `showAlertDialog` helper with its own names for the view-state and button-callback arguments. The code that calls it should use one consistent set of named arguments so dialog wiring reads the same everywhere and compiles against the helper's real parameter names.

In `LiveViewFragment.onAlertDialog`, the call to `showAlertDialog` passes `alertDialogViewState`, `positiveClickListener` and `negativeClickListener` as named arguments. Other fragments call the same helper with other names: `alertDialog`, `data`, `dialog`, `positiveButtonAction`, `onPositiveButton`, `cancelCallback`, and so on. The helper has only one real parameter list, so these calls disagree. The names that recur in the updated fragments are `viewState`, `positiveButtonPressed`, `negativeButtonPressed`, `neutralButtonPressed`, `dismissAction` and `cancelAction`, so I align every call site with those.

Here the change is only the argument names. The lambdas still forward to `alertDialogPositiveButtonPressed` and `alertDialogNegativeButtonPressed` on the nullable `liveViewViewModel`. I leave it as named arguments instead of switching to positional ones, because several calls skip optional callbacks like dismiss or neutral. Other components such as `ButtonComponentDescriptor` and `ContentBlockListData` get the same treatment. A successful compile across all callers is the main check. A test could confirm that pressing each dialog button still reaches the matching view-model method.